The ad overlay's progress listener gets the same second more than once. A pause and resume repeat it, the end goes out twice, and the 0 the player reads after ending looks like a restart. Each second of a play should go out once, in order, and a replay should start again from 0.

Today `AdControlView.setProgress` forwards every call, turning milliseconds into seconds. Two readings inside the same second, such as 2503 and 2900 around a pause, both go out as second 2. After the video ends, the player's 0 reading is passed on too. At `STATE_PLAYBACK_COMPLETED` the end is sent once if `position < duration`, but a later `setProgress(10_000, 10_000)` repeats it. Nothing marks the start of a new play, so a replay does not clearly start over.

I'll make `setProgress` forward only when the new second is strictly greater than the last one. The check returns before `duration` is stored, so the 0/0 read after the end cannot reset it. `position` starts at -1 so that second 0 goes out, and `STATE_PREPARING` sets it back to -1. I reset on a new play and not whenever the position goes backwards, because a backwards reading is exactly the noise to drop. Completion can now fire whenever `duration > 0`, since the guard already stops a second end. The test should check that a repeated second, the post-end 0 and a second end all stay silent, and that 0 goes out again after `PREPARING`.